The interactors that talk to the identity endpoints of the server each depend on a different type: AuthenticationApiRepository, UserApi, UserApiRepository or AuthenticationRepository. The same call also goes by different method names depending on the type. We want every interactor to use one consistent contract for these identity calls, so wiring and mocking are uniform and the names stop drifting apart.

GuestUserMigrationInteractor2 takes an AuthenticationApiRepository. In mergeRemoteContents it calls mergeEntitlements with deviceOwnerId, userId and UserSource.DEVICE.sourceType. The other interactors use different types for the same backend. AuthSignInInteractor and SocialLoginInteractorImpl use AuthenticationApiRepository. ZenithForgotPasswordInteractorImpl and the Dagger partial sign-up component use UserApi. NotificationPreferencesInteractor uses UserApiRepository. FHSignInInteractorImpl uses AuthenticationRepository. I am moving all of them onto one interface, CalnovoUserApi, which AuthApiRepository implements. Its method names become the standard: mergeUsers, validateRemoteUser, callSyncTrigger, setUserPreferences and loginFhSync.

Here the only changes are the import, the constructor type, and mergeEntitlements becoming mergeUsers. I keep the field name authenticationApiRepository so the call sites and the DI code that pass it by name still line up. The argument order and the DEVICE source type stay as they are. mergeUsers is declared with fromUserId, toUserId and mergeType, and the device owner id goes first, which matches. The DI modules and test fakes still need a look, since they must now provide CalnovoUserApi. A test should check that mergeRemoteContents calls mergeUsers with the device owner id, the user id and the DEVICE source type, in that order.